The schedule-combining code is hard to read and maintain. Parameters and locals have meaningless names like str, str2, value2, parseInstant2 and parseInstant3, and there are redundant casts, a throwaway boolean flag, and a temporary string with a misspelled name. Anyone changing how day schedules, start and end times, or video group lookups work has to decode what each variable means first. I'd like this cleaned up so the code reads plainly, with no change at all to behavior: same results, same null handling, same parameter-check messages.

The code works, but it reads badly. findNextVideoGroup takes a list and a string called str, scans for the matching name, and sets a boolean z from whether the index is -1. It then tests !z to return null and otherwise returns the element after the match, wrapping with a modulo on list.size(). parseInstant takes str and str2, joins them into a temporary called cancatTime, and parses that. The main combine loop calls the day's date key str, the day's PlaySchedule value2, the day-start instant parseInstant, and the schedule's start and end instants parseInstant2 and parseInstant3. combineVideoGroup takes str as the group name. None of these names say what the value holds, and the numbered parseInstant locals even share the helper method's name.

The fix is purely naming and simplification. In the loop, str becomes date, value2 becomes daySchedule, the day-start instant becomes dayStart, and the two per-schedule instants become startTime and endTime. parseInstant's parameters become date and time, and the lookup parameters become name. In findNextVideoGroup the z flag adds nothing: i != -1 sets z to true, then !z returns null, which is just i == -1 returning null. I replace the flag with that direct test. The cancatTime temporary is used once, so I inline date + " " + time into the parse call.

I also drop casts that look redundant: (String) on getName() and (VideoGroup) on the getVideoMap().get(name) result. This assumes getName() already returns String and getVideoMap() is typed so that get yields a VideoGroup. I need to check those signatures before compiling. If the map were raw or typed with Object values, removing the cast would break the build. I leave the other casts alone, such as the ones on entry2, getBaseUrl() and CollectionsKt.getOrNull, so this pass carries less type risk.

The string literals passed to Intrinsics.checkNotNullParameter must stay "name". They are the text of the null-check exception, and callers or tests may match on it. Renaming str to name makes the variable and the message agree anyway. Renaming the public methods' parameters does not change their signatures, so callers are unaffected. I should still check whether anything relies on parameter names through reflection, which is probably not the case.

I have to keep edge cases intact. The empty list in findNextVideoGroup still returns null before the modulo because i stays -1. A day whose date fails to parse still yields an empty list. A schedule whose start or end fails to parse still yields a null CombinedSchedule. The ":00" and ":59" suffixes and the "00:00:00" day-start string are unchanged. Weather still comes only from the day, while hideWeather and activityStatus still fall back to daySchedule when the schedule's own value is null.

Tests should confirm nothing changed. For findNextVideoGroup: an empty list, a missing name, a match in the middle, and a match on the last element that wraps to the first. For the combine path: an unparseable date key drops the whole day, an unparseable start or end time drops only that schedule, the end instant includes the :59 seconds, and the hideWeather and activityStatus fallbacks still apply. For combineVideoGroup: an unknown name returns null, and a known one carries the given name and the manifest's base URL.